When a temperature-unit control call returns no result, the temperature unit screen crashes. The background step tries to record the attempt from the missing result, and the completion handler tries to show an error from it. The screen should survive a missing result instead of crashing, and real success and failure responses should still be recorded and reported as they are today.

In the background step, `BLLet.Controller.dnaControl(Did, null, cp)` can probably return null, for example when the SDK gets no reply. The code then passes `dnaSetRes.getStatus()` and `dnaSetRes.getMsg()` to `BlAppDataUploadUtils.recordDeviceControl` with no null check, which throws a NullPointerException. The completion handler has a success branch, which calls `initView()` and `back()`, and an `else` branch that builds a toast from `dnaSetRes`. That branch also dereferences a null result. The success condition itself probably tolerates null, but that still needs a look.

I'll guard the recording call with a null check. A null result simply isn't recorded, because there's no status or message to record. I'll also narrow the `else` to `else if (dnaSetRes != null)` so the failure toast only appears when a result exists. With a null result the screen therefore stays open and shows nothing, which is a quiet outcome but better than crashing. A test should stub `dnaControl` to return null and check there's no crash and no upload. It should also check that a failing result is still recorded and toasted.